The action classes in the note fragments package call fragment methods with unclear names like _lambda$onViewCreated$2. They also carry an annotation that ordinary Android builds don't provide. They should compile normally, delegate to descriptively named fragment methods, and have readable factory names.

ViewNoteListAction captures a ViewNoteFragment and, in call, casts the incoming object to List and hands it to _lambda$onViewCreated$2. Its static factory is named lambdaFactory$, and call is marked with LambdaForm$Hidden from java.lang.invoke. That annotation isn't something I can rely on in the app's build, and the method names tell a reader nothing. The list this action receives is the attendee list, so the fragment method becomes setAttendees and the factory becomes create.

I drop the annotation and its import and keep the class otherwise as it is. The arg$1 field, the constructor and the unchecked List cast all stay. I also fix the class comment so it names the new target. The other holders in the package also drop the annotation and get new factory names: create for the ones that capture state, and getInstance for the stateless ViewNoteErrorAction singleton. ViewNoteFragment has to expose setAttendees with a List parameter, and every lambdaFactory$ call site needs updating, probably in onViewCreated. A test should check that create returns a fresh action each time, and that call forwards the exact list to setAttendees.